On the HK-connect market screen, the "more" link on the quota bar has no test coverage. Nothing checks that tapping it opens the in-app browser on the HK-connect introduction page whose address the host provides. If that wiring breaks, for example by opening the wrong activity, passing a hardcoded or empty URL, or doing nothing, nothing fails. We want a test that pins down this behaviour end to end against the stub servers.

The existing tests in MarketGGTScreenTest cover the 沪深港通 entry and switching between the HK list and the AH parity list. The quota bar's `ggt_right_more_text` link is not exercised. As I understand it, tapping it starts BrowserActivity with a "nexturl" extra, and that URL probably comes from a host-supplied setting rather than a constant. So the test should run with the stub servers up, through `Servers.start()` and `Servers.stop()` in a finally block, so one test's server state does not leak into the next. Using QuoteServer alone is probably not enough, because the URL source likely sits on another stub.

The page address may arrive asynchronously. That means the started intent may not exist right after the click, so I poll with `AddWarningActivityTest.await` until `peekNextStartedActivity()` is non-null, and only then take the intent. The assertions should check two things. The component is BrowserActivity, compared by class name. The "nexturl" extra equals the hgt.html page on the local stub, which shows the link follows the host-named page rather than a baked-in address. I build the activity with a plain Intent, because the default screen state should already show the quota bar. That is worth confirming if the click turns out to be a no-op. No production code needs to change for this test.